Favorite group headers are marked with a bare -1 in the type field. The presenter that builds the list sets it, and the collection screen checks for it when removing an item. Replace this magic value with a named meaning so the two sides cannot drift apart and readers can see what -1 stands for.

In CollectionActivity, before removing mFavoriteBean, I look at the neighbouring beans to decide whether a group header is left empty. If the removed item was last, I drop the preceding bean when its type is -1. Otherwise I drop it only when both the preceding bean and the one after the removed item have type -1. PersonalPresenter is the producer. It sets header.type = -1 for each group, and a comment there says items leave type unset and use itemType instead. That -1 is a shared convention expressed as a literal in two files.

I'll use a constant on FavoriteBean, TYPE_NAME, and switch both the producer and these checks to it together. That keeps behaviour identical as long as the constant holds -1. Moving the checks onto itemType instead would change semantics, and that is out of scope. Tests should pin that removing the sole item under a header also removes the header, in both the last-position case and the middle case.